Deeplinks into the signed-in app are only tested as SMS short links and push keys. Links that arrive as an app link with the app's own scheme, such as one naming the search screen, have no coverage. The tests also start the launcher directly, so they never check that the system would route the intent to the launcher at all. I want a test proving that a scheme link reaches the main screen and then opens the screen it names. Every deeplink test should also confirm that the manifest sends the intent to the launcher, so that a broken intent filter fails the build.

Right now the deeplink tests in HomeListJobsTest all go through launchAndNext. That helper sets the intent's package and builds YCLaunchActivity directly with Robolectric. It then waits for the next started activity and returns it. The short-link and push cases go through this path and check that YCApplyMainActivity comes up and then SearchMidActivity. Because the launcher is built by hand, the manifest's intent filters never come into play. A filter for a scheme or host could be missing or wrong and these tests would still pass. That gap matters most for an app link with the app's own scheme, since its filter is the only thing that routes it.

I am adding a test that sends ACTION_VIEW with "ycchina://ycclient/search/searchMid" and expects the same two steps as the other cases: the main screen first, then SearchMidActivity. The scheme and path are probably what the router maps to that screen, but I need to confirm that against the manifest and the route table.

Instead of writing a separate manifest test, I am putting the resolution check inside launchAndNext. Once the package is set, it asks the package manager to resolve the intent and asserts that the resolved activity is YCLaunchActivity. If nothing resolves, it compares against null, so the assertion failure is readable rather than a NullPointerException. This covers every existing deeplink case too, so the short-link and push intents must also resolve to the launcher. If any of them currently relies on an explicit component, that assumption still needs a look. I also update the class comment to list app links as a deeplink source.